getANDNODEPOSITION in Testepars loses AND nodes. When one node has two AND children, for example (a AND b) AND (c AND d), only one of them ends up in the returned map. Every AND child in the tree should get its own entry, so callers see all of them.

The walk pops nodes off nodeStack and calls checkANDNodes with currentNumberOfNodes, the pop order of the node being expanded. Each And child is put into the map under that same curnode. Two AND siblings therefore share one key, and the second overwrites the first. For the nested case the map holds one entry where there should be two. I could change the map to hold a list per parent, but that changes the return type for every caller. Keying each And by its own push position keeps the map shape and gives unique keys. The key is curnode + 1 + nodeStack.size(), taken before the child is pushed. That works because every node pushed so far is either popped (curnode + 1 of them, counting the root as 0) or still on the stack.

This only holds if every child is pushed, not only the And ones. nodeStack.add runs after the And check, but I should confirm that it runs for all children. Since the meaning of the key changes, the javadoc and the loop comment need updating to say a key is the child's own push position, not the parent's. I should also check for callers that read the keys as parent positions. The test builds And(And(a,b), And(c,d)) and expects getANDNODEPOSITION to return a map of size 2.